Converting a dot (or pixel) value to DOT or PX in MeasureUnit gives the wrong number. Instead of coming back unchanged, the value is divided by 203 and returned as inches, so 406 dots becomes 2. Layouts measured in dots or pixels then come out far too small. Dot-to-dot and pixel-to-dot conversions should return the input as is, while dot-to-inch, MM and the other units keep working as they do now. Separately, the unmatched-branch error should use the standard Kotlin runtime types that the rest of the project is moving to.

In the dots-to-length path, the code first computes inches as aValue / 203. It then switches on targetUnit and sets multiplier2 from it, and multiplies multiplier2 by inches. INCH, PX and DOT share one case that sets multiplier2 to 1.0. That is right for INCH, but for PX and DOT it returns inches, not dots. The cause is that the three cases fall through together. The simplest fix is to split PX and DOT off and have them return aValue straight away, since dots and pixels are treated as the same unit here. I could instead give PX and DOT a multiplier of 203, but that would divide and multiply back for nothing and could add floating-point drift. Returning early is exact and says what it means. INCH keeps 1.0, and the MM and other cases stay as they are.

I am also swapping the branch error for kotlin.NoWhenBranchMatchedException and the Intrinsics import for kotlin.jvm.internal.Intrinsics. This matches the other files getting the same swap, so the unknown-enum default cases should throw the standard exception. Other places that catch or refer to the old error type probably need a look.

A test should pin three things. DOT to DOT and DOT to PX with 406 return 406. DOT to INCH with 406 returns 2.0. DOT to MM with 406 still gives 50.8, as the comment describes.